Several Robolectric test classes each carry their own private copy of the same small helpers: counting the rows in a RecyclerView's adapter, reading a TextView's text by id from an activity or a view, waiting for the next started activity, and reading a view background's resource id. The copies have drifted in name (one is called rows, another count) and tests reach into other test classes through static imports just to borrow them. I want one shared set of these helpers that every test can use, so new tests stop duplicating them and stop depending on unrelated test classes.

In SiteAnalysisTest, which extends AppTestBase, there are static helpers for tests: rows(RecyclerView) returns the adapter's item count or -1 when no adapter is set, and two text overloads read a TextView's string by id from an Activity or from a View. ShopTestBase has the same adapter-count logic under the name count, plus its own text(Activity, int). AccountScreensTest keeps a private text, LoginTest keeps nextStarted, and CirclesAndBrandsTest has a near-identical next. CirclesAndBrandsTest also static-imports rows and text from SiteAnalysisTest, so one test class depends on another just for helpers.

The root problem is that the helpers were never put in a shared base, so each class wrote its own. I will move count, both text overloads and nextStarted into AppTestBase as public static methods, since every one of these test classes extends AppTestBase directly or through ShopTestBase. For the row counter I am keeping the name count and not rows. ShopTestBase already uses count, and MyShopListsTest appears to have its own rows(list) that returns row views, not a number. Keeping rows as the name for the integer helper would risk a clash or a confusing overload. The -1 return when there is no adapter stays as it is. Callers like waitFor(() -> count(rv) == 2) depend on it so they do not break before the adapter is set.

In this file the work is to delete rows and the two text methods and rename each rows call to count. That covers the around, opponent, waimai and dish-rank checks and the history-list wait. The text calls need no edits because the inherited static methods keep the same signatures. AppTestBase then needs imports for Activity, Intent, RecyclerView, View and TextView. The background helper that ShopDetailTest and MyShopListsTest each define moves into ShopTestBase, which adds a static import of shadowOf. CirclesAndBrandsTest drops its static imports of rows and text from SiteAnalysisTest and switches from next to nextStarted.

One risk is shadowing. If a subclass still has a private static text or count with the same signature, it would hide the public inherited one with weaker access, and that fails to compile. So I need to check that no stale copy is left behind. A static import of SiteAnalysisTest.text that was left in place would also fail to compile once that method is gone, so every such import has to go. The two static imports that stay, clickRow and layout, are unaffected.

This is a pure refactor, so the existing tests are the check. Every assertion in this class should pass unchanged: the "小区\n…栋" label, the marker counts that match the list, the Math.min caps on list sizes, and the history rows. A compile across all the test classes will confirm that no duplicate or missing helper is left.